The chip-style selection lists (height, carnival type, taxonomy, tag) should all look up their text label through one shared view id instead of each using its own. Today the height picker looks for `taxonomyText`, and the sibling adapters use `tvVenueType`, `taxonomyName` and `tvTagName`. That blocks moving these lists onto a common row layout, and a mismatch would leave rows with missing text or styling.

In `HeightSelectionAdapter`'s view holder, `bind` calls `findViewById<GVTextView>(ResourceIds.ViewIds.taxonomyText)` five times. It sets the label to `taxonomy.second`. Then it picks the background drawable and text colour based on whether `selectedPositions` contains `taxonomy.first`: `gender_bg_selected` with orange text, or `gender_bg_normal` with black text. The sibling adapters do the same thing through different ids: `tvVenueType` in `CarnivalTypeAdapter`, `taxonomyName` in `TaxonomyAdapter`, and `tvTagName` in `TagSelectionAdapter`. The aim is for all of them to use the shared `venueTypeText` id. So here I only swap the id. The selection logic, drawables, colours and click listener stay exactly as they are.

It would be tidy to look the view up once and reuse it, as `TaxonomyAdapter` already does with `tv`. I'm keeping the repeated lookups anyway, so the change is only the id and is easy to review. The main risk is runtime, not compile time. If the item layout this adapter inflates has no view with id `venueTypeText`, `findViewById` returns null and setting `.text` will crash. I still need to check that the layout, or the layouts these adapters share, declares that id. I also need to check that `ResourceIds.ViewIds` exposes it. A test should inflate a height row, bind a selected and an unselected item, and confirm the label text, drawable and colour for each.